Navigation from the question-bank screen and a few other places goes through several separate helper classes spread across different packages, while most screens already go through the shared app navigator. The question-bank fragment needs to open the favorites, wrong-answer, finished and unfinished lists for the selected module. Those lists should require login and receive the module under the "bean" extra. Opening the home screen, the settings screen and the promotion page should go through the same navigator, with login required for the promotion page. The navigator also has to compile against the forum and image-viewer screens' current packages.

ActivityNavigator is already where most screen launches live. Methods like openRebate build an Intent and hand it to LoginHelper.startIfLoggedIn. The question-bank fragment still calls ExamApi for its favorites, wrong, finished and unfinished entries, and other screens use CourseNavigator, IntentUtils or ActivityLauncher for the same kinds of jobs. I want one place to own these launches, so callers like TikuFragmentY can depend on ActivityNavigator, LiveVideoNavigator and LoginHelper only. That means the navigator needs entry points for the four question-bank list screens, plus the home, settings and promotion pages that callers are moving over.

The four list screens are CollectListActivity, ErrorListActivity, FinishListActivity and UnFinishListActivity. Each takes the same ModuleGsonBean under the "bean" extra, and each should go through the login check. I could write four near-identical bodies. Instead I'll add one private openModuleList(activity, target class, module) that builds the Intent, puts the module under "bean" and calls LoginHelper.startIfLoggedIn. The four public methods, openFavorites, openWrong, openFinished and openUnfinished, each delegate to it. That keeps the extra key and the login rule in one place, so a later change to either cannot drift between the four. I'll keep the public names matching the ones the fragment already used on ExamApi, so the caller edit is just a change of class name.

For the rest, openMain and openSettings call activity.startActivity directly with MainActivity and SettingActivity. The home and settings screens should be reachable without an account, so they get no login check. openAdPage targets BenefitActivity and goes through startIfLoggedIn, matching how openRebate treats similar account-bound pages. I still need to check the old helpers each caller used, to confirm none of them checked login for home or settings.

Edge cases follow from the single "bean" key. Intent.putExtra only accepts ModuleGsonBean if it is Serializable or Parcelable. ExamApi probably passed it the same way, but I'll confirm the type before relying on it. The list activities must read the module back under exactly "bean", so I'll check each of the four. A null module would simply be put as a null extra. Whether the list screens handle that needs a look, but the fragment only reaches these branches after a module is selected. I'm not changing that flow here.

The imports need care too. ForumActivity now lives in com.belraren.forum and ImageActivity in com.belraren.webpic, so the old com.belraren.main.main.forum and com.belraren.web.webpic imports would fail to compile. The new imports for ModuleGsonBean, MainActivity, SettingActivity, BenefitActivity and the four centertab activities come in with the methods. Outside this class, the callers change over. TikuFragmentY uses the new list methods, plus LoginHelper.startIfLoggedIn and LiveVideoNavigator.playCourse. LDemoXActivity and StudyOldFragment drop their old helpers in favour of the app.share classes, and CoinStoreActivity moves from LoginHelper.start to LoginHelper.startIfLoggedIn. Any remaining references to ExamApi or CourseNavigator elsewhere still need a search.

For tests, each of the four list methods should, for a logged-in user, start its matching activity with the given ModuleGsonBean under "bean". With no logged-in user, the outcome should be whatever LoginHelper.startIfLoggedIn does for every other gated screen, and the list activity should not start directly. openMain and openSettings should start their activities whatever the login state. openAdPage should behave like openRebate, but target BenefitActivity.